The shopping card record presenter, like several other presenters and cart loaders, types its lifecycle binding with an unclear class name, c_2, from the rxlifecycle2 package. Callers and readers can't tell what is expected. It should use the library's proper lifecycle transformer type so the code reads clearly and links against the real API.

Right now ShoppingCardRecordPresenter imports com.trello.rxlifecycle2.c_2, keeps it in a public field named lifecycle, and takes it as the third constructor argument. The name tells nothing. What the object is used for, binding requests to the caller's lifecycle, belongs to LifecycleTransformer in the same rxlifecycle2 package. So I'll change the import, the field type and the constructor parameter to LifecycleTransformer. The field stays public and the constructor keeps its argument order, so call sites shouldn't need reordering.

I could add an adapter or keep c_2 as an alias, but that would leave the unclear name in place. The same substitution is needed in the sibling presenters (list, use, bind), the cart loader and repository, and the note presenters, so they all agree. I'll keep the raw type as the field is now, not adding generics. Any remaining c_2 references elsewhere still need a look. A compile of the module, plus a check that compose calls on lifecycle still type-check, should pin this down.